When a citation passes validation but then fails while being added to the database or written to disk, the creation dialog probably closes and the user loses their entries. Instead, the dialog should reopen with their entries intact and show why saving failed.

In CitationCreator.open, the dialog is re-shown in a loop until isValid is true. The code sets isValid to true right after cc.createCitation() returns, and only then adds the citation to citationDatabase() and calls writeCitation(c). So if either of those steps throws, the flag is probably already set and the loop ends even though nothing was saved. My fix is to set isValid only after writeCitation succeeds, just before successCallback.created(c). That way a save failure goes through the same retry path as a validation failure: the same panel comes back, and the reason appears in jWarningLabel. I also need to update the Javadoc so it says the loop ends only on OK with a citation that is both valid and saved, or on Cancel.

For the test, I fill the cite key with only spaces and press OK. It then checks that a dialog appears again with a JLabel reading "A citation needs a cite key before it can be saved.", and finally presses Cancel on it.